In the weather map screen, the fragment's fields `items`, `placesModel` and `resultList` have names that don't say what they hold. Reading the place-search and selection code takes guesswork. Rename them for their roles: the dropdown's suggestions, the place the user picked, and the latest search answer. Behaviour must stay exactly the same.

Today `PlaceItemClickListener.onItemClick` casts the clicked item to `PlacesModel` and stores it in `activity.placesModel`. It sets the title from the name, then calls `fetchWeather` with the stored place's `lat` and `lng` turned into strings. A field called `placesModel` reads like a model of all places, not the one place the user chose, so I am renaming it to `selectedPlace`. In the same pass I am renaming `items` to `suggestions` and `resultList` to `searchResults` on `WeatherMapActivity`, because these names are just as vague.

This is a rename only. The click listener keeps its cast, its null-to-"null" string conversion and its catch-and-print error handling. The fragment holds these fields and needs the same renames. `WeatherPlacesResponseCallback` fills `resultList` and hands it to `PlacesDropDownAdapter` through `items`, so it must be updated too. Any other use of the old names probably also needs a look, or the project won't compile. No new tests are needed. Existing checks that selecting a place sets the title and fetches the weather should still pass.